On the remote-photo screen, the "全选"/"取消全选" choice text often shows the wrong state in selection mode. If I tick every photo one at a time, it should switch to "取消全选", but it does not reliably do so. After "全选", unticking one photo should switch it back to "全选". A photo that the watch uploads while I am choosing also confuses the count, so ticking every photo does not read as all chosen. The choice text and the ticks must always match what is actually selected. Otherwise batch delete or download acts on the wrong photos.

In selection mode, PhotoAdapter keeps the chosen photos in seletePhotos. A counter named code lets the first cell bound after a reset clear that list. After each bind it decides whether everything is selected: the count must equal all_item_size and be nonzero. When isTotalSelection is set, every bound cell adds its photo to seletePhotos, guarded by a contains check. In the other branch, code is never incremented, so it stays 0. Every cell bound in that branch therefore clears seletePhotos again. Each time the grid rebinds, the selection made one toggle at a time is wiped out, so the count can never reach the total and the text never flips to "取消全选".

There are two more causes in the same bind path. First, the toggle gets setChecked while it still carries its previous OnCheckedChangeListener. That listener reads the cell position from the tag, and the tag is only updated after setChecked. A recycled or rebound cell can therefore fire the old listener for the wrong position and change the selection as a side effect of binding. Second, in total-selection mode a cell adds its photo whether it is checked or not. After "全选", I can uncheck one photo, but the next rebind puts it straight back in the list and the text stays "取消全选".

My fix keeps the existing shape and corrects each bug where it happens. I detach the listener before setChecked, so binding only reflects state and never changes it. In total-selection mode I add a photo only if isCheck() is true. I also increment code in the non-total branch, so only the first bind after a reset clears the list. I considered dropping seletePhotos and computing the selection from the isCheck flags at each check. That would touch every caller that reads the list for delete or download, so I keep the list and make it stay consistent.

New photos raise a separate problem. TakePhotoActivity.showPhotos replaces the photo groups with fresh objects that arrive unchecked. seletePhotos still holds the old objects, so the count no longer lines up with the grid. I have showPhotos call photoAdapter.clearSelected() right after the data is swapped, so the selection starts over together with the unchecked cells. I believe clearSelected already exists on the adapter and resets the list and code, but I should confirm that it also resets code. Otherwise the first rebind could keep stale entries. The cost is that ticks made before an upload are lost. That is acceptable, because the cells themselves show up unchecked anyway.

Edge cases: an empty grid must still never count as all selected, and the nonzero check keeps that. Rebinding a checked cell must not add it twice, which the contains check still handles. Once the listener is detached, I need to be sure it is reattached after the tag is set, or the toggles stop responding. That still needs a look in the remainder of the bind method.

The tests should report two photos, wait for "2张", enter "选择" mode, and tick both toggles one after the other. tv_photo_choice should then read "取消全选". Next, "取消全选" followed by "全选" should give "取消全选", and unticking one photo should give "全选". A second test ticks one photo, then has a third photo reported and announced with a "photograph" MsgEvent. After "3张" appears, it ticks whatever is unchecked and asserts that every item_square_tog is checked and the text is "取消全选". To collect the toggles, a small recursive walk over the decor view in display order is enough.